The colour object in this file declares `q` and `f()` twice each, with conflicting meanings, so it does not compile. Each should be declared once. The player's ±10 s badges should take the same accent as the rest of the player overlay, and the doc comments should say who uses what.

Right now `b_2` has two `val q` getters, both returning `AccentColor`, and two `fun f()`. One `f()` returns `HighlightColor` for the ±10 s badges. The other returns `AccentColor` for the player overlay, history and search bodies. Kotlin rejects these conflicting declarations in one object. Even if it accepted them, nobody could tell which colour `f()` means. The two `q` copies differ only in their comments, so I keep one and merge the uses into its doc: banner, spinners, search cursor, resume pill.

For `f()` I keep the `AccentColor` version, not the `HighlightColor` one. It already covers the overlay, and the badges sit in that overlay. Using it means the badge border and icon will now show the full accent instead of the light tone, which is a visible change. I note it in the comment. The `HighlightColor` import then becomes unused here, so it goes. Whether other code still uses `HighlightColor` needs a look. A test should check that the object compiles and that `f()` and `q` both resolve to `AccentColor`.